Comparing two JSATuple objects gives a wrong answer when a position holds two different non-null elements that cannot be compared. That position is treated as "greater" no matter which side is which, so a.compareTo(b) and b.compareTo(a) can both return positive. This breaks the symmetry that sorted collections and sorting rely on. Such a position should instead leave the order to the other position, and the documentation should say so.

Today compareTo checks whether mA differs from comparedTuple.mA using JSAObjectUtil.areEqual. If they differ and aComparable is non-null and the other element is non-null, it calls compareTo. Otherwise it falls back to (mA == null) ? -1 : 1. That fallback is correct when one side is null. But it also covers the case where both elements are non-null and aComparable is null, meaning mA is probably not Comparable. In that case it always returns 1, so each tuple claims to be larger than the other. The mB branch has the same flaw.

The fix keeps null sorting before non-null: -1 when this element is null, 1 when only the other is null, and 0 when both are non-null but not comparable. I could throw ClassCastException instead, but the method already handles nulls quietly. Returning 0 lets the other position decide, which fits the javadoc wording I'm updating. I also need to check that the later logic, which uses compareObjB only when compareObjA is 0, keeps that working. An edge case remains: two unequal, incomparable tuples can compare as 0 while equals says they differ. That is probably worth noting. A test should build tuples around a non-Comparable type and assert that the comparison is antisymmetric, that the second position decides when the first is incomparable, and that null still sorts first.